The tracking-URL helper is still referred to as DeliveryUrlBuilderWithSuffix, and other providers refer to it under different package paths. PostALExt should use the same helper name and import that the rest of the providers are moving to, so everything compiles against one shared builder. The URL it produces must not change.

PostALExt extends IPSWebTracking and only overrides the URL and the date format. Its getUrl imports builders.DeliveryUrlBuilderWithSuffix. It passes the delivery, the index, true, false, a StringBuilder holding the webtracking item-events address with "itemid=", and the "&Submit=Submit" suffix that mimics the search form's submit. The same helper is being renamed across the providers. PostYE, PostBG and Kangaroo now call builders.TrackingUrlBuilder.build with the same argument order. PostSI imports it from builders too. So this file has to follow or it will stop compiling once the old name is gone.

The fix is a rename only. I change the import and the single call site and keep every argument the same, including the boolean flags, the base address and the suffix. I won't restructure the URL building here. A test should check that the URL for a known tracking id still ends in "itemid=<id>&Submit=Submit" with the same base. Other IPSWebTracking subclasses that use the old name probably need the same edit, and I still need to check for them.